The data module no longer builds after UserFoodItem's constructor parameters were renamed and several Parcelable creators changed shape. SearchFoodItem must again compile, map to a loggable UserFoodItem correctly, and survive parceling with its serving options so search results can move between screens.

Right now toUserFoodObject passes refName as the first positional argument and then uses name = name. UserFoodItem now calls these displayName and refName, as the FoodDetails and ExploreFood call sites show, so the call fails. I give both as named arguments. The remaining arguments stay positional, and Kotlin accepts that only if named arguments sit in their declared slots. I still need to confirm in UserFoodItem that displayName comes first and refName second, and that the serving id, size, unit and later positions still match.

The serving option list reads through ServingOption.CREATOR.createFromParcel and writes through it.writeToParcel. The sibling Pack change, VideoCall, moves to readParcelable and writeParcelable, and I do the same here. Both sides change together. writeParcelable also records the class name, which readParcelable then reads, so a mismatch would corrupt every later field. readParcelable returns a nullable value, so I assert non-null, because each element was written non-null. The flag and count framing stays as it is. A round-trip test with a null list, an empty list and several options should pin this down and check that the fields after the list still read correctly.